Several places in the node classes carry casts that do nothing: a cast on a value that already has the target type, and in one spot the same String[] cast written twice. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In executeUserDefinedConstructor the result of Locator.getInstance().findProcedure(objectDefinition, methodName) is cast to Procedure. That cast only makes sense if the method returns something more general. Dropping it still compiles only if findProcedure is declared to return Procedure or a subtype of it, so I need to confirm its signature before I change this line. The parameter-splitting helper near the end of the file returns (String[]) (String[]) list.toArray(...), which casts twice for no reason. One String[] cast is enough, and it stays only because the array comes back from a list that may be raw. In BaseNode, getConditionParameterField casts parameterFieldValues.get to ESValue. Removing that cast depends on the map being typed to hold ESValue values, which I should check as well.

Every one of these edits is purely at compile time. Runtime behaviour and exceptions stay the same, so no new test is needed. The current constructor and parameter-parsing paths should still pass, and a clean compile with fewer warnings is the main check.